The Inmon trap driver puts the trap's URL into the event text as an HTML link. It leaves the href unquoted and the URL unescaped. When the URL holds a query string, or characters such as "&", quotes or angle brackets, the rendered link breaks or comes out wrong. The URL should show as a well-formed link, with both the href and the visible text correctly escaped for HTML.

Today both places in InmonSnmpDriver that handle PDU_URL_IDX build the line by concatenating the raw stringValue() of the varbind twice: once as an unquoted href and once as the link text. An unquoted attribute ends at the first space or ">", and a bare "&" in a query string is not valid HTML. So a URL like "http://inmon/e?a=1&b=2" produces a malformed anchor. I'll escape the value once with StringEscapeUtils.escapeHtml4 from commons-text, put it in a local, and wrap the href in double quotes. escapeHtml4 turns double quotes into entities, so a double quote inside the URL can't end the attribute early. Using a library call rather than a hand-written replace chain also covers "<", ">" and "&". The same edit has to go into both switch blocks. The build probably also needs commons-text on the classpath, which I still need to check.

The test should pin the exact output. The trap carries a URL containing "?" and "&", and the expected text has a quoted href, with "&amp;" both in the attribute and in the link text.